The static factory methods on GlobalNavDirections repeat a "global" prefix that the class name already conveys. Call sites read as GlobalNavDirections.globalReturnToHomeScreen(). Rename these methods so call sites read cleanly, with navigation behaviour unchanged.

GlobalNavDirections exposes static methods such as globalReturnToHomeScreen, which returns an ActionOnlyNavDirections for R.id.global_returnToHomeScreen. It also has globalStartCommuterSuccessScreen, which builds a StartCommuterSuccessDirections from gardabexNumber, periodStart, periodEnd, periodLength and isAutoRenew. The method names repeat the "global" that the class already states. I drop that prefix from the method names only. The action id R.id.global_returnToHomeScreen stays as it is, because it belongs to the nav graph, and renaming it would mean XML changes for no benefit. The method bodies stay identical, including the null-checking behaviour where only gardabexNumber and periodStart are checked.

Because these are public static methods, every caller breaks at compile time. I need to update each call site across the project, probably fragments and any tests that reference the old names. I should also check whether other methods in this class carry the same prefix, so the naming stays consistent. A test should confirm that returnToHomeScreen() still yields the home-screen action id with an empty argument Bundle. It should also confirm that startCommuterSuccessScreen passes all five arguments through unchanged.